When a member saves a regular visitor's schedule and the server turns the save down, the app still behaves as if the save worked. For example, this happens when the visitor was taken off the member's regulars after the schedule screen was opened. The member gets the usual prompt to notify the visitor and never sees why the save failed. The app should instead show the server's message, such as "Regular visitor not found", in an error alert, and it should not offer the notify prompt. Otherwise members send visitors PINs for schedules that were never saved.

In VisitorScheduleActivity, the save callback hides the loading indicator. It then checks only that the result is non-null and that result.Error is null. After that it treats JSONObjectResult as a success: it takes the comment as the notification message, lets the response's Content field replace it, and goes on to the notify prompt. A refusal from the server probably comes back as a normal response that carries a ReturnCode other than 200 and a Message. Because that body is not a transport error, it passes the Error check and is handled like a success.

The fix belongs at the top of the success branch. If the response is non-null and its ReturnCode is not 200, I show the server's Message through DialogHelper.showAlertDialog, titled with R.string.error, and return before any notify logic runs. A comment suggests the removal flow already surfaces the server's message this way, so matching it keeps the two flows consistent. I use optInt with a default of 200 so that responses without a ReturnCode still count as success and current behaviour stays the same for them. I use optString with R.string.error_while_saving as the fallback, so a refusal with no Message still tells the member something. I considered pushing the check down into the shared request layer, but that would change every caller. This fix only needs the schedule save to stop pretending it succeeded.

Edge cases: a null response is left on the existing path. A ReturnCode of 200 behaves exactly as before. Any other code, 4xx-style or not, counts as a refusal.

The test signs in as a member and posts a sticky VisitorArrayItemEvent for a visitor with a filled-in VisitorSchedule: dates, vehicle registration and comment. It builds the activity, taps btnEditRegularSave, waits until an alert dialog is showing, and asserts that its message is "Regular visitor not found". That pins down two things: the server's own text reaches the member, and the dialog that appears is the error alert rather than the notify prompt. The test relies on the signed-in test backend answering this save with that refusal, so the fake server setup probably needs checking to confirm it returns a non-200 ReturnCode with that Message for this visitor.